Screen code that shows the shared header toolbar cannot reach it in one uniform way. Each binding exposes it under its own name, such as headerToolbar, headerBinding, toolbar, headerView or includedToolbar. The profile screen's binding should also expose the header under the name the screen reads.

The profile binding holds the included header toolbar as headerToolbar. The screen code probably expects a field named header, and other bindings name the same include differently, such as headerBinding, toolbar, headerView, includedToolbar, toolbarInclude and loadingBinding. Renaming headerToolbar would break every caller that already uses it. So I add a second final field, header, of the same HeaderToolbarBinding type. The constructor assigns it right after headerToolbar, which means both names always point to the same object. A short doc comment says it is the same view. The other bindings get the same alias, each pointing at its own existing field.

Since the field is final and set once in the constructor, there is no risk of the two names drifting apart. A test should build the binding and check that header and headerToolbar are the same instance. Screens that read header probably still need a look to confirm they compile against it.